Loot items never reach their configured maximum stack size. A line such as BONE,1,2,100,false should give one or two bones, but it always gives exactly one, because the maximum is treated as exclusive. Server owners expect both the minimum and the maximum in an item line to be possible amounts. Stack amounts should cover the full range from minimum to maximum, inclusive. When the maximum equals the minimum, or is below it, the item should come in exactly the minimum amount. The tests should pin this down.

In LootItem.generateItem the amount starts at minStack. It then adds new Random().nextInt(maxStack - minStack), but only when that difference is above zero. The code comment says this is on purpose: minStack 1 and maxStack 4 yield 1 to 3. Because nextInt's bound is exclusive, the top value never occurs, so the cause is off by one. I considered keeping the exclusive reading and asking users to write one more than they mean, but that contradicts the plain meaning of "min,max" in the config. The fix is to use maxStack - amount + 1 as the bound. With equal values the bound becomes 1, and nextInt(1) always returns 0, so the amount is exactly minStack. With maxStack below minStack the bound is zero or less, so the max > 0 guard still skips the random step and the amount stays at minStack. I'll rewrite the comment to describe the inclusive range and these edge cases.

The test fixtures depend on the old behaviour. The "fixed" list promises items in fixed amounts, but it has WOOL:14,2,3. Under the new rule that would give 2 or 3, so I'll change it to 2,2. The reload test swaps that line for BONE,5,6, and its assertion probably expects exactly five bones, so that becomes BONE,5,5. The replace string has to match the new wool line exactly, or the reload test will silently check nothing.

The new test needs both ends of a range to appear from a single fill. I'll add a "bones" list with twenty copies of BONE,1,2,100,false and assert that the chest shows both "BONE x1" and "BONE x2". With twenty independent draws, the chance that all of them land on the same value is about one in half a million, so the test should not flake in practice.